In the music list screens (hot filter, theme filter, select results), the boolean passed to `loadSongs` is named `isRefresh`, but true appends the next page and false replaces the list. The name says the opposite of what happens, so callers easily pass the wrong value. Rename it so it matches the behaviour.

Right now `loadSongs(boolean isRefresh)` reads a batch of rows from `cursor` into a list of `Table_Original`. When the flag is true it calls `adapter.addData`, and when it is false it calls `adapter.setData`. The doc comment already says true appends for paging and false replaces the list for a new query, so "refresh" describes the false case. A fresh query that calls `loadSongs(false)` looks like "not a refresh", which is the wrong way round.

I'm renaming the parameter to `isAdd` instead of flipping the branches. Flipping would mean reversing every call site, and one missed call would quietly invert paging. The rename keeps behaviour and call sites exactly as they are. The same method is copied into `MusicHotFilter`, `MusicThemeFilterAct` and `MusicSelectResultAct`, so all three get the same rename. Other screens probably have copies too and still need a look. Since nothing changes in behaviour, a test only needs to confirm that true still appends to the existing items and false replaces them.